The mic queue dialog can crash when it is closed before the wait-list request comes back. The late reply, whether success or failure, still tries to update views that are already gone. A reply that arrives after dismissal should simply be ignored.

UpMicroListDialog fetches the wait list with OkHttpManager's getRequest under the "roomMicQueue" tag. Both onSuccess and onFailure go straight to hideStatus() and then fill the list or show a placeholder. If the user dismisses the dialog while the request is still in flight, the callback runs against a torn-down fragment and touches views that no longer exist. I read adapter == null as the sign that the views have been released, which probably means the dismissal path nulls it out. That still needs a look.

I could cancel the request by its tag on dismiss, but a reply might already be queued on the main thread. A guard at the top of each callback covers that case too, and it is cheap. Both callbacks need it because onFailure also calls hideStatus() and may show a view. A test should dismiss the dialog before the reply arrives, deliver both a success and a failure, and expect no crash and no UI work.